The account center dialog loads the red-packet event icon through an in-house image-loading wrapper whose API is a chain of single-letter calls on classes such as c_2 and f_2, with casts between them. Nobody can tell what those calls do. Image loading across the SDK should use the standard Glide library directly, so this code is readable and maintained in one consistent way, with behavior unchanged.

In the account center dialog, when the hongbao layout is shown, the icon goes through c_2.a(mContext), then .a(url), then .a(drawable id), then .a(com.xx.commom.glide.load.engine.j.d), and finally .a(hongbaoImage). Two casts to f_2 are needed for the chain to type-check. Going by the argument types and the call order, this is probably a context-bound request that loads the event icon URL, uses the xinxin_redpacket_icon drawable as placeholder, sets a disk cache strategy and targets the ImageView. Nothing in the code says what j.d means, so I read it as the full-caching constant. FloatWindow already makes the same icon call with DiskCacheStrategy.d and swaps it for DiskCacheStrategy.ALL, which supports that reading.

I'm moving every image-loading site to com.bumptech.glide as one sweep, so the code reads the same everywhere. That covers HideFloatTipDialog, FloatWindow, the news and gift fragments, and a few more. Here that means Glide.with(mContext), then load, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), and into(hongbaoImage), with the two imports swapped and the casts dropped. FloatWindow adds dontAnimate, but this dialog's chain has no equivalent step, so I leave it out. The build also needs the real Glide dependency, and any remaining references to the old package still need a look. A manual check should confirm that the placeholder shows before the remote icon arrives, and that a null or unreachable icon URL still leaves the placeholder in place.